The coupon detail fragments read the id of the ticket to show from a BaseFragment field called accessToken. They decide whether to hide sharing from a field called pageTitle. Neither name matches its use, and accessToken is easily confused with the real auth token. Readers get misled about which value drives the ticket lookup and the share visibility. The names should say what the values actually hold.

BaseFragment holds two strings, pageTitle and a private accessToken, each with a getter and setter. Every coupon detail fragment copies getAccessToken() into its ticketId, couponId or receiveCouponId and matches it against the merchant's ticket ids. Those fragments are StoreFragment, DiscountFragment, PrintingNewFragment, CountFragment, GiftCouponFragment, CoucherFragment and IntegrationFragment. Each hides its share section when getPageTitle() is non-empty. The getter's own comment already says request headers take the token from UserPreferences, so accessToken here is just the target ticket id. The value that suppresses sharing is probably a friend's id, when the page is opened on someone's behalf.

I rename the pair to targetTicketId and friendId, with their accessors, and keep behaviour identical. The empty-string defaults, the match logic and the condition `ticket == null ||` non-empty stay as they are. The comments and javadoc naming the old getter need updating too. Code that calls setAccessToken or setPageTitle, probably the host activity, still needs a look, because missing one breaks the build. A test should pin down that a matching id selects the ticket and that a non-empty friend id hides the share layout.